Tests that share a downloaded file through the FileProvider pass alone but can fail when run after other tests in the same process. This happens in the wallpaper share test and in the new ringtone activity tests. These tests need to see a stable external storage location so that FileProvider can resolve their files. The test suite must pass no matter what order the tests run in.

FileProvider caches the path roots it builds the first time it is used, and it keeps them for the application's lifetime. Robolectric hands each test a fresh external storage directory. A later test can therefore write a file under a new folder that the cached roots do not cover, and getUriForFile probably rejects it. That is why the share test in WallpaperSlideActivityTest is order-dependent. I could reset FileProvider's internal cache by reflection, but that relies on private fields. A simpler fix is to pin external storage to one fixed folder with ShadowEnvironment.setExternalStorageDirectory.

I'll add a helper in TestSupport that points external storage at an absolute target/external-storage path. Only tests that actually share files will call it, so other tests keep Robolectric's default folder. The comment should explain why the helper exists. The share test in WallpaperSlideActivityTest needs to call it, and the new RingToneActivityTest probably does too. The tests should check that a shared file resolves to a content URI even after other file-sharing tests have already run.